The hashCode methods in ChangeSectionResponse and the other message classes name their local variables inconsistently: i, hashCode, result2, hashCode2. One of these even shadows the cached field. Please make them all use one clear name so the caching logic reads the same everywhere and is easier to review.

In ChangeSectionResponse.hashCode the cached field is read into a local called i and returned if it is nonzero. Otherwise a second local, result, holds the combination of the unknown-field hash, section (null counts as 0) and section_map, each step multiplied by 37. That value is stored in this.hashCode and returned. The method behaves correctly, but having two locals for one value is noise. Across the sibling messages the names wander further, and some classes declare a local named hashCode that shadows the field. I will read the field into a single local named result and reuse it for the computed value, keeping the existing comment about 0 meaning "not yet computed".

I am only renaming. The arithmetic, the null handling, the check against 0 and the write-back all stay exactly as they are. A true hash of 0 is still recomputed on each call, as the comment says. The sibling classes get the same rename, including the variants that use result2 or fold the work into a single if block. A test should confirm that hash values are unchanged for messages with a null section and with a populated one, and that repeated calls return the cached value.